The balance screen's transaction history gives no sign that a deposit was made with a coupon. A deposit that received a coupon's bonus looks the same as any other deposit, so users can't tell whether the bonus was applied or how large it was. Each deposit row that took a coupon bonus should show the bonus amount and the bonus percentage, labelled like "Bonus 20%". Rows for deposits without a coupon should show no bonus at all.

The history list in BalanceScreenFragment fills the balance_transactions RecyclerView with rows bound through AdapterItemTransactionsBinding. Today a row carries no coupon information, even when the backend recorded a bonus for the deposit. So a coupon-backed deposit and a plain one look the same. I need each row to show a bonus block, transactionBonus, with a minor label reading "Bonus N%", and a transactionBonusAmount value. Both should be hidden when the transaction has no bonus. To do this, the transaction model and its parsing probably have to carry the bonus amount and percent from the history response. The adapter then binds them and toggles visibility for each row. Because rows are recycled, visibility has to be set explicitly in both branches. Otherwise a bonus row reused for a plain deposit would keep showing its bonus.

An edge case is the amount format. I expect the amount text to include currency symbols and separators. Asserting its exact string would tie the test to locale formatting. So the test keeps only the digits and drops the two fractional ones, leaving the whole part 20. That matches a 20% bonus on a 100 deposit.

The test signs up a fresh user and makes two deposits. The first is 50 with no coupon. After a pause of just over a second, the second is 100 with coupon code BONUS20 and get_coupon set. The pause probably separates the timestamps so the newer, coupon deposit sorts first. The test then sets the payments restriction country to DE and opens TradingActivity with the transactions deep link. It waits for two children, then checks that the first row shows "Bonus 20%" and an amount of 20, and that the second row shows neither the bonus block nor the amount.